When a coroutine launched on the MeetingController's scope fails, the exception cancels the whole scope. Every later launch on it is silently dropped and the meeting stops reacting to events. One failing task should not take down the controller's other work for the rest of the session.

MeetingController builds its scope from only a `newSingleThreadContext("MeetingController")` dispatcher. That gives the scope a plain `Job`. When any child launched there throws, the parent job is cancelled and so are all its siblings. Every later `scope.launch` through `coroutineScope` then never runs. The `stateFlow` replay and the other listeners keep depending on a scope that is already dead.

I want to add a `SupervisorJob()` to the context, so that a child's failure stays contained and the scope stays active. The dispatcher and the single-thread confinement stay the same. I am not going to wrap each launch in try/catch, because that is scattered and easy to miss. An uncaught exception still reaches the default handler, so nothing becomes silent. It is probably worth checking whether a `CoroutineExceptionHandler` should also be added.

A test should launch a child that throws, then launch a second one and assert that it runs and that `scope.isActive` is still true.